Account requests made through ApiRequestTask (and RequestTask) go to whatever panel API address was set when the class first loaded, not to the current one. If the address changes later in the run, requests still hit the old backend. They should always use the current address.

Right now ApiRequestTask keeps a static final BACKEND_URL, filled from AppConfig.panelApiUrl() when the class is initialised. doInBackground posts the body to that frozen value. The panel API address can probably be set after startup, for example once panel data loads or when the app is pointed at other servers. If the class loads first, every later request goes to a stale address. RequestTask has the same pattern with its public URL constant, so both need the same fix. I could try to force the constant to load later, but that only makes the bug depend on timing.

Calling AppConfig.panelApiUrl() at the moment of each post is simpler. Only classes in its own package could read BACKEND_URL, since it is package-private. Still, I want to check that nothing reads RequestTask.URL before I drop it. A test should change the panel address after the task classes are loaded and check that the request reaches the new backend.